Every implementation of NetworkApi.ResponseCallback has to write out getUrl, getTag, onResponse, both onError forms, onFinish and onExtResponse, even when the caller only cares about the typed result. Callers should only need to supply getClazz and onSuccess, and everything else should be optional.

Today ResponseCallback declares every method as abstract, so any anonymous callback passed to postRequest or getRequest carries a pile of empty overrides. Most of them are probably boilerplate that does nothing, which hides what each call site really handles. I'll turn getUrl and getTag into defaults that return null, and make onResponse, onError(String), onFinish and onExtResponse into no-op defaults. getClazz and onSuccess stay abstract, because a callback without them is meaningless. NetworkService.Callback gets the same treatment, so the two callback interfaces stay consistent.

The one non-trivial default is onError(int, String). Rather than leaving it empty, I'll have it forward to onError(msg). That way a caller who overrides only the plain form still hears about coded errors, and the failure isn't silently dropped. Existing implementations that override both methods behave exactly as before. A test should pin two things. First, a callback that overrides only onError(String) receives the message when the coded form is invoked. Second, the getUrl and getTag defaults return null. Call sites that pass these values on should still be checked to make sure they tolerate null.